The library book row binding inflates and binds using a hard-coded numeric layout id instead of the generated layout resource reference. Whenever resources are added or reordered, that literal can quietly point at another layout, and bind's cast to ItemLibraryBookBinding would then fail or pick up the wrong view tree. The binding should always track the item_library_book layout, whatever id it gets in a given build.

Today ItemLibraryBookBinding passes the literal 2131558646 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The existing comment already says every entry point shares one layout id and bind casts its result to this type, so the ids have to agree. A raw integer only satisfies that while the resource table keeps the same numbering. Any reshuffle of the layout resources probably moves item_library_book to another id. The class would still compile but would inflate or bind the wrong layout, and the failure would only show up at runtime as a ClassCastException or a mismatched binding.

I am replacing all three literals with com.solranex.R.layout.item_library_book so the id comes from the current build. I use the fully qualified R so it resolves without depending on which R import this file has. Making one shared constant would still leave a number to keep in sync, so the generated reference is the better fit. The sibling library bindings (ad, empty, empty with button) need the same treatment, and the book details replies count binding gets the same fix. Those files should be checked for any remaining numeric ids. A test should inflate ItemLibraryBookBinding and bind it back against its root view, checking that the cast succeeds and no other binding type comes back.